When an item download finishes, or a held item is replaced by a newer version, other parts of the app have no way to learn about it. Screens that list items stay stale until they reload on their own. Wanted: every item add and every item update made through ItemManager's update path is announced to listeners, along with the item's id. Listeners must be able to tell a fresh download apart from a version update.

Today updateItem in ItemManager takes one of two paths. If the item is already held, it works out a position with a switch and calls insertItem(item, index) to put the newer version in place. If not, it calls addItem(item). Neither path signals anything, so views that show items can only find changes by polling or reloading. The project already has a NotificationCenter in com.kakao.skeleton.util. I plan to post through it from the end of each branch rather than build a listener list inside ItemManager. That keeps ItemManager unaware of who listens and follows the existing pattern.

I want two separate notification names, one for the add branch and one for the replace branch, with the item id as payload. Subscribers that only care about new downloads then don't have to re-check whether the item was held before. The post goes after insertItem or addItem, so a listener that queries ItemManager sees the new state. A test should check that updateItem on an unknown item posts only the download name, that updateItem on a held item posts only the update name, and that each post carries the right id. Which callers subscribe still needs a look.